In the Baishi community list, typing in the search box without pressing search and then scrolling to load more appends the next page filtered by the half-typed text. The result is a mixed list. Scrolling should keep paging the list already shown. Only a refresh should apply the new text.

Right now the text watcher on mEtSearch writes every edit into mKeyword, and the list-request method always sends params.keyword = mKeyword. A load-more page is therefore fetched with whatever is in the box at that moment, even when search was never pressed. If the first page was unfiltered and the user has typed "旧书", page two comes back filtered and is appended under rows that don't match it.

I don't want to stop the watcher from updating mKeyword, because a refresh is supposed to pick up the current text. Instead I'll add a field, mListedKeyword. It is taken from mKeyword only when the request is a refresh, and every request sends it. Load-more then keeps the keyword of the pages already listed. The watcher comment needs updating to match. A test should load an unfiltered first page of 10, type a keyword without pressing search, scroll to the end, and expect 20 rows from the same list.